When a video is paused partway and the full-screen player is closed with the back arrow, opening the same video again starts from the beginning. It should go on from where it was paused, so users do not have to seek back by hand.

Today `getCurrentPosition` returns `Math.max(0, pendingSeek)` whenever `player` is null, and `release` drops the player without noting where it stood. Once the activity is left and the player is freed, the manager reports 0. Probably the reopened activity reads that value to decide where to start, so playback begins at the start. The cause is simply that the position is lost at release. I keep a `releasedPosition` field, fill it in `release` before the player is freed, and return it from `getCurrentPosition` when there is no player and no pending seek. A pending seek of 0 or more still wins, because it is a newer request. I could instead turn the released position into a `pendingSeek`, but that value also decides where preparing goes. Overloading it risks side effects on the next prepare.

If release happens while `preparing` is true, the player's own position means nothing yet, so I store 0. With no player at all, I also store 0. How the activity passes the remembered position into the next prepare still needs a look, as does whether reopening a different video should ignore it. The test should pause after about a minute, leave with the back arrow, destroy the activity, and reopen the same list. It should then assert that the position is about 60 000 ms, within a second.